In ReportActivity, three chart-data parsing methods, among them parseEmptyData, each build a BarData into a local variable only to return it on the next line. Static analysis flags this redundant variable. The methods should return the value directly, and the chart data they produce must stay exactly the same.

Three methods inside the nested class of ReportActivity end the same way. Each builds a DataSet<Entry> labelled "当月数据" from the entries it has collected, wraps it in a BarData<Entry> held in a local named barData, and returns that local on the very next line. Two of the methods come before parseEmptyData, and parseEmptyData is the third. The local has no other use: it is never read, changed or logged. It only adds noise, and inspections flag it as a variable that is returned straight after being assigned.

I will return the new BarData<Entry>(dataSet) expression directly in all three places. I considered pulling the shared DataSet/BarData wrapping into a helper, but that is a larger refactor than this cleanup needs. Behaviour does not change: the same objects are built in the same order and with the same label. No other code depends on the local, so nothing else has to change. Any existing test that checks the returned data's label and entries should still pass without changes.